The restart lambda for the header and content parts of this layout still calls the old unnamed helper entry points. Recomposition should run the named header and content renderers instead, so restarted composition draws the same parts as first composition.

Today RecomposeLambda, in cases 0 and 1, sets the lowest bit of changed, passes it through P0.b_2.C and then calls Oa.a_2.a or Oa.a_2.b with the captured modifier, content, composer and flags. Those targets are unclear names. The renderers that draw the header and the content probably now live as renderHeader and renderContent on compose.layout.ComposeRenderHelper. Their signatures take a modifiers.Modifier2 and a content.ContentBlock, while the lambda holds both fields as plain objects. So I cast at the call site rather than retype the fields. The other cases share those fields, and changing their types would ripple into code I haven't checked.

The flag computation stays exactly as it is. Only the call target differs, which keeps the restart contract intact. Case 2 and later stay untouched for now. I still need to confirm that the captured objects really are those types, or the casts will throw at recomposition time. A test should recompose each case and check that the right renderer runs with flags equal to changed with bit 0 set.